The /addpronouns and /removepronouns commands fail when run from the server console, because the code assumes the sender is a player. Admins need to be able to set or clear anyone's pronoun tag from the console. A second problem is that re-running /addpronouns on a user leaves their earlier display-name node behind, so old tags pile up in LuckPerms. Each user should end up with exactly one pronoun suffix and one matching display name.

Right now both command executors unconditionally cast sender to Player before checking the target. From the console that cast fails, so the command never reaches the LuckPerms update. The cast only exists to support the "non-operators may only target themselves" check, so I'll fold it into a pattern match, `sender instanceof Player player`, inside that condition. Non-player senders then skip the restriction, which fits the console as an operator-level sender. Player senders keep the same self-or-op rule. I won't add a separate console branch, because the message and the LuckPerms save path are the same for both kinds of sender. The console gets the feedback line without the "[Name]" prefix, which is what the test harness prints for non-player senders.

Separately, addPermission clears only SUFFIX nodes before writing, so a second /addpronouns keeps the previous displayName node. I'll also clear DISPLAY_NAME nodes there. The tests should pin down three things. First, console /addpronouns Steve [Any] saves only the new suffix and display name. Second, console /removepronouns leaves Alex with an empty node list. Third, the inherited-priority case, where Steve overwrites Alex's earlier tag, saves only the priority-30 suffix and the new display name, with no stale "Alex [Any]" entry.